Fragments pass their view models to data binding with hard-coded integer variable ids such as 41 and 33. These numbers only hold for one build of the generated binding classes. When they drift, view models silently stop binding. The ids should stay correct as layouts and variables change.

In TransactionResultFragment, getDataBindingConfig builds a DataBindingConfig for fragment_trans_result_screen with the literal 41 for transProcessViewModel and 33 for sharedViewModel. The comment above it already warns that these must match the layout's declared variables. The other fragments do the same thing, and their numbers don't even agree: CardWaitingFragment uses 32 for the shared view model, MainFragment uses 31, and ConfirmTransactionFragment uses 39 for the trans view model where others use 41. The numbers are indices into the generated BR class. Any added or renamed variable in any layout can shift them, and nothing fails at compile time.

The fix is to import com.tallevo.kbz.BR and reference BR.transViewModel and BR.sharedViewModel by name. A renamed or missing variable then fails the build instead of binding nothing. Hand-maintaining a constants class would keep the same drift problem. The names must match each layout exactly; they differ per file, for example sharedVM and shareViewModel, so each fragment needs checking against its XML. The now-misleading comment about literal ints probably should be updated too. A test inflating this fragment should assert that both view models end up set on the binding.